The agreement dialog builds its tips text from two styled pieces, one for the user agreement title and one for the privacy policy title. The locals holding them are called `ahalf1` and `ahalf2`, which says nothing about which is which. Anyone editing the dialog has to trace the string literals to work out which piece gets which click handler. I want these pieces named for what they hold. The dialog must look and behave exactly as it does now: same text, same colour, and same clickable ranges.

The dialog takes the tips content from resources and builds two more `SpannableStringBuilder`s. One holds "《用户协议》 " and the other "《隐私政策》 ". It gives each a `ForegroundColorSpan` and a `ClickableSpan` over the range 0 to 6, then appends the agreement title, "和 " and the privacy title to `tipsContent`, in that order. The builders are named `ahalf1` and `ahalf2`, and the reason for those names is unclear. Nothing in them tells me that `ahalf1` goes with `clickableSpan1` and is the user agreement, or that `ahalf2` is the privacy policy. That pairing is the thing I most need to get right when I touch this code.

I will rename them `userAgreementText` and `privacyPolicyText` wherever they appear: their declarations, the colour `setSpan` calls, the clickable `setSpan` calls, and the append chain. I am keeping `clickableSpan1` and `clickableSpan2` as they are, to keep this to a pure rename with no chance of swapping handlers. A later pass could give them matching names. I am not changing the span ranges, flags, literals or the append order, so the text and the tap targets stay identical. The explanatory comments around these lines still read correctly. The one about a single colour span object being attached to both builders describes existing behaviour, and how that shared span ends up after appending deserves its own look rather than being folded into a rename.

Both variables are locals, so nothing else in the file or project can refer to them, and no other file needs to change. There is no new behaviour to test. If a check exists or is added, it should confirm two things. First, the dialog's text is still the tips content followed by the agreement title, "和 " and the privacy title. Second, each clickable region still sits over the right title and opens the right page.